When the tribe edit screen opens for an existing tribe and the request for the label list fails, the form stays empty. The name, description, picture, existing tags and leader row never appear, so the user cannot edit the tribe. Also, after deleting the chosen picture, the old picture URL is still kept and would be submitted. Editing should work even when labels fail to load, and a deleted picture should really be cleared.

Right now the code that fills in the edited tribe (`mode`) lives only inside the success callback of the label request. It makes `ll_leader` visible, sets `picUrl`, the name and info texts, adds each of the tribe's tags through `lableview.addNewLable`, loads the picture and hides `picTip`. If the request throws, none of that runs and the screen looks like a blank "build" form. I'll move that block into a private method and call it from both the success path and a new `onThrowable` override. On failure I first call `super.onThrowable(e)`, so the base handling is kept, and then `lableview.setUniform(true).creat` with an empty list. The label view is probably not usable for `addNewLable` until `creat` has run, and the tribe's tags should still come after whatever base labels exist. That ordering is why I call a shared method rather than filling the form earlier, for example in `onCreate`.

Separately, `onDelClick` shows the tip and resets the image view to the placeholder drawable, but it leaves `picUrl` untouched. I'll set it to null there so that submit logic does not reuse a deleted picture. I still need to check that submit treats a null `picUrl` as "no picture". Tests should check two cases. A failed label request in edit mode still shows the leader row, the fields and the tags. Deleting the picture leaves `picUrl` null.